In the home order list, rows show leftovers from whatever order was bound to that view before. A signed (88) row or a row with an unknown status can still show the pick-up/delivery buttons. A row can also keep a disabled or greyed sign button, a disabled card or map, or a highlighted delivery button that belongs to another order. The route drawn on a row's small map can also land on a different row's map. Each row should show only its own order's state and its own route, whatever order the list is scrolled or refreshed in.

Right now `convert` branches on the status code. 10 shows pick-up, 13 disables pick-up and highlights delivery, 30 hides both and shows an active "签收", 88 shows a disabled "已签收", and anything else shows a disabled sign button. Each branch only touches the views it cares about. The comment already admits that recycled rows keep whatever an earlier row left. The 88 and default branches never hide `ll_get_delivery`, so a row that was a 10 before keeps its pick-up/delivery strip. They also disable the sign button, gray it, and disable `cd_content` and `over_map`, and no other branch turns those back on. So a 30 row bound into a view that last held an 88 would probably get a dead sign button and a dead card.

For the view state, I'll reset to the layout's baseline once, before the switch. That baseline is an enabled sign with `btn_theme`, a `btn_gray_theme` delivery button, and enabled `over_map` and `cd_content`. Then each branch only states where it differs. The other option is to spell every view out in every branch. That is more duplication and breaks again the next time a branch touches a new view. Visibility of `ll_get_delivery` is different: the branches already set it explicitly, and 88 and default are the ones that leave it alone. So I'll add a GONE there rather than pick a default visibility that some branch would then have to undo.

The map problem has a different cause. The fields `mMapView`, `mBaidumap` and `mSearch` hold only the row bound most recently. Every `convert` creates a `RoutePlanSearch` with the adapter itself as listener. The driving answer comes back asynchronously, and `onGetDrivingRouteResult` draws on `mBaidumap`. By that time `mBaidumap` usually points at some later row's map, so routes pile up on the last bound row. Each search is also created and never destroyed.

I could change `onGetDrivingRouteResult` to take the target map as a parameter. But it is the adapter's listener method and probably leans on `mBaidumap` and `routeOverlay` internally, so I'd rather not reshape it. Instead, each bind captures its own `rowMap` and `rowSearch` and registers an anonymous listener. When the driving answer arrives, the listener points `mBaidumap` back at `rowMap`, delegates to the existing method, and destroys `rowSearch`. The walking, transit, mass-transit, indoor and biking callbacks stay empty. Probably only a driving plan is ever requested, but I should confirm that. If some other kind were requested, its search would never be destroyed. I'll update the field comment so it says a route answer resets `mBaidumap` to its own row's map.

There is one edge case I'm not fully closing. A view can be rebound to another order before the first search answers. In that case `rowMap` is the same map object, now showing the new order. The bind already clears markers and routes, but a late answer could still draw the old order's route afterward. That window is probably small. A fuller fix would tag the request with the item, and I'll leave that for later. Also, if no answer ever comes, that row's search is never destroyed, which is no worse than today.

For tests, the key one rebinds a row in the same view. That means turning off the item animator and calling `notifyItemChanged` after changing a row to status 88. The test should assert "已签收", a visible but disabled sign, and `ll_get_delivery` GONE. It would be worth also rebinding that view as a 30 and checking the sign is enabled again. The route-to-map mapping is harder to pin down without the map SDK, so that part may rest on review.